When a listing's URL is set to open inside the app, it currently goes through the generic HtmlLinks helper. In-app links should instead open in a Chrome-based browser view, so users get a consistent browsing experience. External URLs should keep handing off to the system's default handler.

OpenUrlAction holds a reference to a ListingComposeFragment, oddly named `this$0`, and branches on useInApp. When it is true, it calls HtmlLinks.open with the fragment's requireActivity() and the url. Otherwise it starts an activity with an android.intent.action.VIEW intent built from Uri.parse(url). Only the in-app branch needs to change. I'll switch it to the browser module's Chrome.launch with the same activity and url arguments, and swap the import from links.HtmlLinks to browser.Chrome. The VIEW-intent fallback stays untouched, so the system chooser behaviour doesn't change.

The comment above the branch still says in-app URLs go through HtmlLinks. I should probably update it too, or it will mislead the next reader. I still need to check that Chrome.launch accepts an Activity and a String the way HtmlLinks.open did. I also need to check whether other callers of HtmlLinks should move as well. A test should confirm that useInApp routes to Chrome.launch and that false still fires the VIEW intent.